The list screens that page their data through the quick adapter, starting with the grade-learn fragment, call the adapter's methods by opaque short names such as j1, R0, x0, J1, F1, K0, n, y1, I0 and H0. Nobody reading the fragment can tell which call sets the empty view, which marks a load as failed and which ends paging without first looking up the adapter. The fragment should call the adapter by its readable method names so the loading and paging logic reads for what it does. Behaviour must stay the same: the same empty view, animation, load-more and item-click handling.

Today the fragment sets up its GradeLearnAdapter with a run of calls whose names carry no meaning. Going by the inline comments and the way each call is used, j1 takes the inflated empty view, R0 and x0(false) probably configure the load animation, J1 registers the load-more callback together with the recycler view, and F1 registers the item click. In the result handler, K0 is the failure path, commented as marking the load as failed. It runs when the response is null, when its data list is null, and from showError. n appends a page and y1 replaces the list when reloading is set. I0 runs when fewer than 12 items come back and is commented as data finished. H0 re-enables pull-up loading on a full page.

I map each call to its readable counterpart on the adapter: setEmptyView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, setOnItemClickListener, loadMoreFail, addData, setNewData, loadMoreEnd and loadMoreComplete. I rename only and do not restructure anything. The lambdas keep calling onLoadMoreRequested and onItemClick, the size threshold stays at 12 with the same comparison, and the reloading flag keeps deciding between append and replace. The same renaming is under way in the collect and exam-error fragments, including the listener interface and its callback name. So this file only needs to agree with the adapter base type, and I still need to check that the base type actually exposes these names with matching signatures. That includes the overload of setEmptyView that takes a View rather than a layout id.

Since the behaviour should not move, a test should pin down the existing paths. A null response and a null list both end in loadMoreFail. A first page of 12 ends in loadMoreComplete, a short page ends in loadMoreEnd, and a reload replaces the data instead of appending to it.